Toggling a favourite in the VOD/series list often fails to sync to the cloud. The first toggle usually never reaches the cloud, and later toggles can send the previous item's stream details. Each toggle should sync its own item once the local update finishes.

Right now the favourite task calls execute() on an AsyncTask and then checks remoteConfig, connectionInfo and streamType straight away on the calling thread. streamType is only filled in by doInBackground, so at that moment it is usually still empty on the first toggle and syncCloudFavourites() never runs. On a later toggle the check sees whatever the previous task left behind until a sync callback clears it, so the cloud request can carry stale data. The cause is purely ordering: the check runs before the background work it depends on.

I'll move the whole condition, including the "favouriteTask: error" log, into onPostExecute, which runs after doInBackground has set streamType. I prefer this to blocking on the task or clearing streamType myself, because the callback is already there. The sibling adapters share the same pattern and need the same move. Two things still need a look here. This adapter does not null-check getCloud_recent_fav() before equals("true"), unlike some siblings. I also need to confirm which listener branch the check ends up in. A test should toggle a favourite once and assert that a sync starts with that item's stream type.